The chat list adapter still sets Android view properties with raw integers. It passes 5 as the gravity of the right-aligned status drawable and -2 for the width and height of my own message bubbles. Only a comment explains what -2 means. Readers have to remember the framework's numeric values to understand or review the layout code, and it is easy to misread or mistype them. Replace these magic numbers with the framework's named constants so the intent reads directly from the code. Rendering must not change.

In the chat adapter, the method that builds the small trailing bitmap drawable sets its bounds and then calls setGravity(5). The message binding code resizes my own messages' text view. When the footer is hidden it sets width and height to -2, and a comment is needed to explain that -2 means WRAP_CONTENT. When a preview is present it takes the width from the tag_preview_width dimension and sets the height to -2. The code is correct, but the meaning lives only in the reader's head or in that comment. The same cleanup is happening elsewhere in the project, where flags, pixel formats, dialog button ids and TypedValue units are being given their names.

The fix is a value-for-value substitution. Gravity 5 is Gravity.RIGHT, so I import android.view.Gravity. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. I use the base ViewGroup.LayoutParams constant rather than a LinearLayout-qualified one, because the constant is inherited and ViewGroup is already imported. I keep Gravity.RIGHT instead of switching to Gravity.END. END has a different value and would flip the alignment in right-to-left locales, which would be a behaviour change and not a rename. Once the constant names the value, the comment no longer needs to explain -2, so I trim it to the note that only my own messages are resized.

Because every constant has the same value as the literal it replaces, there are no edge cases in layout or measurement. The only other changes are the new import and the trimmed comment. A quick test or visual check should confirm that my own messages still wrap their content with and without a preview, and that the status drawable still sits at the right edge.